Every place that opens the shared "Cocos2dxPrefsFiles" preferences passes a bare 0 as the mode. That includes the referrer receiver, the track store, the app utility helpers and the tests. Readers have to know that 0 means private. The intent should be stated clearly and the same way at every call site, with the behaviour left unchanged.

In ReferrerReceiver, the write path (putString for "um_ReferrerChannel" followed by commit) calls getSharedPreferences("Cocos2dxPrefsFiles", 0), and so does getReferrerChannel. The same literal 0 turns up in TrackStore.init, in AppUtil.getPref and AppUtil.putPref, and in the test helpers that clear or seed the file. Context.MODE_PRIVATE has the value 0, so writing the named constant opens exactly the same file in exactly the same mode. I'm choosing the platform constant over a project-local alias because any Android reader recognises it and it needs no new symbol. The file name string stays the same everywhere, since the tests depend on the receiver, the track store and direct writes all hitting one file.

The test classes don't import Context yet, so they need that import. Nothing here should change how the code behaves. The existing TrackReporterTest already checks that a write made elsewhere only shows up in TrackStore after ReferrerReceiver.putReferrerChannel, and that test should keep passing as it is. It's worth searching the project for any remaining literal-0 call.